Search history is meant to hold at most 8 entries, yet it can grow past that. The oldest entry is only dropped when the last-loaded list has exactly 8 items, so saves made between reloads slip through. Separately, dismissing the keyboard toggles it, which can open it instead of closing it. Both need to behave reliably.

Right now `save()` decides whether to delete the oldest entry by checking `mHistoryList`, and it does so with `size() == 8`. `mHistoryList` comes from the last `loadHistory()`. If several searches are saved before a reload, that list is stale and the stored count passes 8 without any trim. Once the count is over 8, the equality check never fires again. So I read the history fresh with `FlowerDBService.getSearchHistory()` and check `>= 8`. I still skip the delete when the key is already stored, because nothing is inserted for it. Tests should cover saving several new keys in a row without a reload, which should cap at 8, and re-saving an existing key at 8, which should delete nothing.

`dissmissKeyBoard()` calls `toggleSoftInput`. That flips the keyboard's state, so the result depends on whether it was already open. I'll switch to `hideSoftInputFromWindow` with `titleSearch`'s window token, which only ever hides. I should probably confirm that `titleSearch` is attached whenever the method is called.